The add/edit inventory form and the goal forms each keep their own copy of the code that handles the server's answer to a save or delete. Each copy hides the loading view, toasts the server's message and closes the screen on success, and shows the refusal or a network problem in a Snackbar. The copies have already drifted apart: only the inventory form plays the slide-out animation when it closes. Every form should handle save/delete answers in one shared way, and each form should still close in its own manner.

Today AddInventoryFragment holds a field, getResponse, which is an anonymous Callback<CommonResponse>. In onResponse it hides loadingImageView. If the response is successful and its body reports isSuccess, it toasts the body's message, finishes the activity and calls overridePendingTransition with no_anim and slide_out_up. Otherwise it shows a Snackbar with the body's message, or with check_your_network_connection when there is no body. In onFailure it logs through NetworkLogUtility. Unless the call was cancelled, it hides the loader, and it shows the network Snackbar only when NetworkUtility.isKnownException says so. AddGoalsFragment has an almost identical copy. It differs in the loader view (loding_iv), in reading response.body() repeatedly, and in closing without the animation. The real problem is this duplication. Both copies reach into fragment state, so the code is written out once per form.

I plan to move the callback into BaseFragment as one factory, closeWhenSaved. It takes the loading view and a Runnable for the close. The close is the only part the forms truly disagree on, so passing it in keeps inventory's slide-out and goals' plain finish without adding a flag. I considered two other options. A base class with an overridable close hook would also work, but these forms already extend BaseFragment for other reasons, and the lambda keeps the choice local. I also considered caching the callback in a field as before. A field initializer runs before ButterKnife binds the views, so loadingImageView would still be null when the callback captures it. For that reason getResponse becomes a method that builds the callback at enqueue time, after binding.

In the inventory fragment, the cancel button's body becomes a private close() method, and cancel and the callback both call it. That keeps the finish-plus-animation sequence in one place. Both enqueue sites, the delete dialog and the save, change from getResponse to getResponse(). AddGoalsFragment gets the same treatment. UpdateGoalsFragment calls the inherited field in its update and delete paths, so those calls have to become method calls too. I should probably search for any other subclass or caller still using the field. The now-unused imports of Toast, Response, NetworkLogUtility and NetworkUtility go away, and BaseFragment gains the ones it needs.

The edge cases stay as they were. A cancelled call leaves the loader alone and shows nothing. An unknown exception hides the loader silently. A null body on a non-success response falls back to the network string. The getActivity() calls inside close still assume the fragment is attached, as the old code did.

A test should cover a successful body: the loader is hidden, the message is toasted, and the close runnable runs exactly once. For inventory that means the activity finishes with the slide-out transition; for goals it finishes without one. A refusal should show the body message and must not close. A null body should show the network string. A cancelled failure should leave the loader visible.